The composable lambdas that re-run song and album content call an unclear helper, `d_2.W`, to adjust their changed flags. Readers cannot tell what it does without tracing it. These call sites, `SongActionLambda` among them, should use Compose runtime's own `updateChangedFlags` helper, so the intent is obvious and every lambda handles the flags the same way. Behaviour must not change.

Right now `SongActionLambda.invoke` switches on `id`. For 0 it calls `SongScreens.SongHeader` with `d_2.W(57)`. For any other id it calls `AlbumActions.SongItem` with `d_2.W(9)`. Both get the same song, the `function0` callback and the composer. The name `W` says nothing, and the comment above the switch repeats it. The same helper appears in the sibling lambdas, including `StringActionLambda`, `ActionLambda`, `TextButtonLambda` and the player UI lambdas. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` and import it from androidx.compose.runtime. I am treating `d_2.W` as the same transform. That still needs a check against its body before I swap it everywhere, because any difference in bit handling would change recomposition skipping.

In this file I drop the `P.d_2` import, add the runtime import and keep `P.p_2`, since the composer cast still uses it. The constants 57 and 9 stay as they are, and I update the comment so it names the real function. Other files that still call `d_2.W` need a sweep too. A test should show that each id still routes to the same composable and that the flags passed match what the old helper gave for 57 and 9.